Tapping the grid header or the partial checkbox does not toggle a group's selection reliably. The code looks up the group's selection state under one category, but selects and removes it under another. The header tap should read the same group state it then changes, so all-selected groups deselect properly.

In the click handler for mGridHeaderView and mPartialCheckBox, the group's selection info comes from mSelectManager.getGroupSelectionTable, keyed by mSubListAdapter.getCategoryType() and mSubListAdapter.getExtraValue(). The follow-up call, mSelectManager.remove, uses getAdapter().getCategoryType() with the same extra value. If those two category types differ, the lookup probably returns null or the wrong group. Then isChildAllSelected() is never seen as true, and the tap selects all rows again instead of removing the group entry.

The fix is to read the category from getAdapter() in the lookup too, so the read and the remove use one key. I keep mSubListAdapter.getExtraValue() as the second key, since both calls already share it. The select-all branch probably uses the same category and still needs a look. A test should take a group whose children are all selected, tap the header, and check that the group entry is removed. Tapping again should select every row.